AppEventParcel still refers to the class M7_2 from com.google.android.gms.internal.ads to read the Y value. That class is being consolidated into M7 elsewhere, so this file needs to point at M7 to keep building and to stay consistent with the rest of the package.

AppEventParcel imports M7_2 and reads M7_2.Y into a local that is explicitly unused. It does this only when the binder is non-null, before querying the local interface for IAppEventListener. The static read may still matter because it triggers class initialization of the holder, so I keep the read rather than deleting the dead local. I only retarget it to M7. The name M7_2 is unclear to me, but it looks like a second copy of M7. Since the rest of the package is moving to the single M7 class, this reference has to follow or the import will break.

M7 probably needs to declare a static int Y accessible here; I should confirm that and check whether any other classes still reference M7_2 before it goes away. The behaviour I care about is unchanged either way. A non-null binder whose local interface is an AppEventListener is used directly, otherwise it is wrapped in a proxy. A test building the parcel with both kinds of binder, plus a null binder, should pin that down and show M7 initializes without error.